When a local genome file is too large for available memory, the reader reports an error but then carries on and hands back whatever reader field it already held. That can be a stale reader from an earlier file. Callers should get no reader at all in this case.

Right now, when the path is not an asset, the code builds a File and checks it with exceedsAvailableMemory. If the file is too big, it calls serviceCallback.onError with a report and opens no stream. Control then falls through past the if/else. The existing comment says the method goes on to return the current reader field. That field is null only if nothing was opened earlier, so a second call on the same instance can silently return the previous file's reader after the error has already gone out. I'll return null straight after onError. This changes what the comment says happens, and it avoids any code further down touching an unset inputStream. Clearing the field and then falling through would also work, but returning early is more direct. I'll update the comment to say null is returned.

Callers probably need a look to check that they handle a null return. A test should open a small file first, then open one that exceeds available memory on the same instance. It should assert that onError fires and that the result is null rather than the earlier reader.